The favorites list in the calculator has two problems. When the list is scrolled, the two "copy" actions in a row's context menu can copy a different formula from the one the user long-pressed. The fragment also drives its cursor loading through interfaces with short, unclear names, so nobody can tell which callback creates, finishes or resets the loader. The context menu should act on exactly the row that was pressed, for copying and for deleting. The loading code should read as the standard androidx loader callbacks, so it can be maintained alongside the rest of the app.

Today FavoritesFragment implements a_2.a_3<Cursor> and overrides three methods that are all called `a`. They differ only by parameter list. One builds a TableCursorLoader over the favorites table, one is an empty reset, and one hands the cursor to adapter.swapCursor. The loader is registered under FAV_CODE in onCreateView with a_2.a(activity!!).a(...). saveFavorite and the delete branch look it up again with a<String>(FAV_CODE)!!.e(). That lookup names String as the type, even though everything else about this loader is Cursor. The `e()` call is clearly meant to reload, but the name says nothing about that. I'm replacing all of this with androidx LoaderManager and Loader: onCreateLoader, onLoadFinished, onLoaderReset, initLoader, getLoader<Cursor> and forceLoad. The behaviour stays the same, and each call now says what it does and carries the right type.

The real user-facing bug is in onContextItemSelected. Both copy branches take item.groupId and pass it to RecyclerView.getChildAt. A RecyclerView only holds the views currently laid out, and it recycles them. Child index N is therefore the Nth visible view, not adapter item N. Once the list scrolls, those two stop matching, so the wrong row's text goes to copyToClipboard. The delete branch already treats groupId as an adapter position by asking the adapter for the id. So the copy branches should resolve the view the same way, with findViewHolderForAdapterPosition(item.groupId) and then its itemView. I could keep getChildAt and try to correct the offset by hand, but that duplicates what the layout manager already knows and breaks again with any change to the layout.

For delete, I'm switching from adapter.getIdAt to adapter.getItemId, which is the standard RecyclerView.Adapter hook. I still need to check FavoriteFormulaAdapter: it must override getItemId to return the database row id from the cursor, in the same form db.deleteRow expects. If it doesn't, the default returns NO_ID and the delete silently targets nothing. If getIdAt has other callers, they also need a look.

Edge cases. findViewHolderForAdapterPosition returns null when the position isn't currently bound. The `!!` will then throw, where getChildAt would have quietly returned the wrong view or null. A context menu is normally raised on a visible row, so this should not happen in practice, but it is now a crash rather than a silent miscopy. The existing `!!` on getLoader in saveFavorite still throws if it runs before onCreateView has registered FAV_CODE, and the comment there stays accurate. Passing activity!! to LoaderManager.getInstance keeps the loader scoped to the activity, as it is now.

A test should scroll the favorites list past the first screen, long-press a lower row and choose each copy action. The clipboard must hold that row's formula, with and without weight. Deleting that row must remove exactly that entry and reload the list. Saving a new favorite must also trigger a reload, so the new row shows up without reopening the screen.